Three field-definition problems need fixing. Passing null to a field's value does not clear the stored value. An unknown type name is not reported correctly. A boolean field set to yes reads back as false. Each should behave as expected so stored card data stays correct.

In FieldDef.trySetValue, the null branch assigns "" to the parameter, which shadows the field. It returns true but leaves the old value in place. It needs to assign this.value instead. In parseValue, TYPE_BOOLEAN uses new Boolean(value), which is true only for the text "true", ignoring case. trySetValue probably stores the yes label for inputs such as "1". So I compare value.toUpperCase() with FieldDef.yesLabel and still accept "true". The unknown-type check tests `type` and prints a number. I check getTypeIndex(typeName) and report the name, since that is what the user wrote.

A test should set an integer field, pass null, and expect true with an empty getValue(). It should also set a boolean field to "1" and then "0", and expect parseValue to return TRUE and then FALSE.